The resume-number click handler calls logging and scheduler APIs through opaque names (Timber.h, Schedulers.a().b). Nobody can tell from reading it what log level or thread is meant. It should use the standard readable calls, matching the cleanup across the codebase, and behave exactly the same.

When the user taps resume in ClickDispatcher, the handler checks e164 and planId. If either is null or blank, it logs through Timber.h and logs only the planId, not the number. Otherwise it disables resumeButton and unsubscribes any existing planSubscription. It then calls userPlansManager.resumeNumber and subscribes on Schedulers.a().b, delivering on the main thread. Both names are unclear. Timber.h sits in a "cannot proceed" branch, and other handlers use the same call for the same kind of message, so it is probably the warn level. Schedulers.a().b is probably the IO scheduler. The sibling DialogClickListener's cart request passes Schedulers.getInstance().ioScheduler in that same spot, and it should become Schedulers.io().

I am keeping this to a straight rename to Timber.w and Schedulers.io(). I am not reworking the logic, so the blank check, the UI lock and the RxCallback wiring stay as they are. The other Timber.h calls, the Timber.c/d/g calls and the Schedulers.a().b calls elsewhere need the same treatment. For example, DeleteNumberClickListener and FriendlyNameResultHandler need to move to w, e and io() so the levels stay consistent. The o/i operator names stay for now. A test should confirm two things. A blank planId logs at warn level and makes no request. A valid pair disables the button and subscribes the resume call on the IO scheduler.